Session-level failure commands on the worker, such as remotely failing to close or open a session, still carry their failure as the worker's private failure-info type. The launcher protocol already has its own failure message type, and the rest of the worker is moving onto that shared message model. These commands should carry the launcher's failure type directly, so failures pass between launcher and worker without per-type conversion and with a single definition of what a failure looks like.

Right now CloseSessionRemotelyFailedImpl stores a FailureInfo from the worker's own protocol package, requires it to be non-null in its private constructor, returns it from getFailure and takes it in the static of factory. The CloseSessionFailure interface it implements exposes the same type through create and getFailure. Since the launcher protocol now has TestFailure, and TestExecutor and the other command types are switching to TestMessage and TestFailure, keeping FailureInfo here would force a conversion at every boundary. I'm swapping the type in place and keeping the structure as it is. The null-check via Objects.requireNonNull stays, and so does the note on CloseSessionFailure.create that a null failure throws NullPointerException. A wrapper or adapter around FailureInfo would mean two failure models to keep in step, and that is the thing this work is meant to remove.

The field type, constructor parameter, getter and of factory all have to change together with CloseSessionFailure. The same goes for OpenSessionRemotelyFailed and its Impl, FailedResult in the launcher package, and the call sites in TestExecutor that build these commands from a Throwable. Any remaining FailureInfo users probably need a look. A test should check that create with a TestFailure round-trips through getFailure, and that null is still rejected with NullPointerException.